The download worker tells the active activity about progress and failures with bare integer message codes, 27188 and 27189. Nobody reading the code can tell what those numbers mean, and they can quietly drift from what the receiving activity expects. The download messages should use the project's shared, named message-type definitions, as the rest of the finance code is starting to do.

In the Down runnable, the two failure paths build a Message with what set to 27189 and arg1 set to the section order, then post it to the active activity if it is a FinanceBaseActivity. sendProgress does the same with 27188. The handler on the activity side probably switches on the same values. Any mismatch is invisible, because nothing ties the sender's literal to the receiver's case. Related classes such as DialogBean, DialogTxtBean and FinanceUtil are moving their literal message and dialog ids to members of Constants in the finance context package. I'll follow that and use Constants.MsgType.Msg_DOWN_FAILED_ITEM and Msg_DOWN_UPDARE_ITEM, spelling included, rather than add private constants inside Down. Local constants would just duplicate the values and could still drift from what the handler uses.

The constant values must stay 27189 and 27188. I still need to check Constants and make sure the receiving handler refers to the same names, or at least the same values. arg1 and the delivery condition stay as they are, and I need to add the Constants import. A test should check that a failed download posts the failure type with the section's order, and that a progress update posts the update type.